The print preview dialog is full of casts that do nothing. Caught exceptions are cast to Throwable before they go to the log writer. Elements read from the preview buffer list are cast to byte arrays even though the list already holds byte arrays. Byte-array results are cast to byte[] on their way back out. These casts clutter the code and raise compiler and IDE warnings, and that noise hides real problems. I want the redundant casts gone from the dialog so it reads cleanly. Logging, error messages, preview file writing and decoding must behave exactly as they do now.

Today every catch block in the preview-fetch path takes the caught exception, whether UnsupportedEncodingException, FileNotFoundException, UnknownHostException, IOException or Exception, and passes it to SmartLabelLog's write with an explicit Throwable cast. The .bmp creation code does the same for its EOFException and IOException handlers. The loop that writes the buffered chunks to the file output stream casts each element from buffArray.get(i) to byte[]. The decoding routine casts its local result array to byte[] before returning it in the two padding cases, which it detects by checking b[2] and b[3] against 61.

None of these casts change anything. Every exception is already a Throwable, so widening it explicitly has no effect. The result local is already a byte[]. The element cast is redundant only if buffArray is declared with a generic byte[] element type. The fact that it is being dropped suggests that declaration is typed now, or is being typed alongside this work. I still need to check that field's declaration and every place that fills it. If it is still a raw list, removing the cast would not compile.

I am taking the casts out rather than suppressing warnings. Suppression would leave the clutter in place and hide any new warnings in the same scope. Overload resolution is the edge case to watch. If SmartLabelLog's write had several overloads that differ in the third parameter, the cast could be the thing choosing one of them. Dropping it could then send the call to a different method. I should check the logger's write signatures. If the only candidate takes a Throwable, then passing the exception directly binds to the same method and nothing changes. The two ordering-sensitive catch chains keep their sequence, so the messages shown through HandleUIMessge and the success flags stay the same.

Beyond the buffArray declaration, other files probably need the same treatment, because similar casts likely appear wherever this logger is called. This is a behaviour-preserving cleanup, so the tests should pin down behaviour. The decoder should return a one-byte array when the third input byte is 61 and a two-byte array when the fourth is 61, and return the full output otherwise. Writing a buffer list should produce a file whose bytes are the chunks concatenated in order. A forced IOException during file creation should still lead to a log entry and a false return.